In the advice list, pictures, reply areas and status text show up on the wrong entries after scrolling. When a recycled row is reused for an entry without a status, it still shows the previous entry's picture grid, reply and status. A picture load that finishes after its row has been reused for another entry fills that row with the wrong entry's pictures. An entry whose picture lookup comes back empty can keep stale pictures. Each row should only ever show its own entry's pictures, reply and status.

The adapter recycles row views through a holder, and each row holds an AdvicePicAdapter for its picture grid. In getView, when Status is null the method returns right after setting title, content and date. It never touches holder.picsGrid, holder.replyArea or holder.statusView, so a recycled view keeps whatever the last entry left there. The fix is to hide the grid and reply area and clear the status text on that early-return path.

Pictures are the trickier part. loadPics serves from picCache when it can. Otherwise it calls DataAccess.getAdvicePics and probably starts an asynchronous load. That task finishes by calling setPics on the adapter passed in values[1], with no check on whether that adapter still belongs to the same advice. Once the row has been recycled, the late result overwrites the new entry's grid. Cancelling tasks would mean tracking them all. I'd rather record, for each picture adapter, which adviceNum it is currently bound to. An IdentityHashMap keyed on the adapter instance fits, because identity is the point, not equals. loadPics updates the binding on every call and removes it when size is 0. The completion step skips setPics unless the bound adviceNum still matches its own. When getAdvicePics returns an empty list, I also clear the adapter so old pictures don't linger.

Tests should cover a few cases. Scroll so a row with pictures is reused for a status-less entry and check that the grid and reply are hidden. Reuse a row before its picture load finishes and check the late result is dropped. Check that an empty picture list clears the grid. I still need to confirm that the completion step has adviceNum in scope.